The class that caches location models still refers to many collaborators by misleading or unclear names. The player count is read through a generic linked-node counter, a sound is started through a sprite-rendering call, sound-table fields are called variants, volumes and attenuations, and the rasterizer parameter types and a couple of receivers have one- or two-letter names. The rest of the project is moving to one consistent vocabulary, so this class must compile against it and read truthfully: each name should say what the thing is. The logic should stay exactly as it is.

Today sendPlayerAction takes its loop bound from LinkedNode.count and its index table from IndexHolder.ids, then looks players up in PlayerCache.players as PlayerEntity. Those names hide what the loop does: it walks the active player list and acts on the first non-local player whose name matches, ignoring case. The outgoing entries are typed PendingTask, built with CipherHolder.cipher, and sent through a receiver called r. The sound method reads opcodeDecoder.variants, volumes, attenuations and filtered, then "plays" by calling SpriteRenderer.renderSprite. renderMap, getCachedModel and buildModel take a type called ha. Error wrapping goes through ErrorWrapper, while neighbouring classes use ErrorTracer or RuntimeExceptionWrapper for the same job.

The cause is that these names were never tied to their real roles. The wider rename settles on ClientState.playerCount, PlayerList.playerIndices and PlayerList.players of type Player, OutgoingEntry with SessionState.current, RenderState2.finishPendingTask, frameSounds, minRates, maxRates, altChannel and SoundPlayer.play. It also brings in RenderContext with slotIndex, Buffer, ModelKeyCache, ConfigDefinition and a single ErrorReporter. I follow those names here and leave every expression, constant and branch as it is. That includes the odd shift counts, the ~x comparisons, the magic byte arguments and the "qr.D(...)" and "qr.<init>(...)" message strings. Only identifiers change.

There is one choice I could make differently. The CrcKey fields could be given descriptive names based on how this class uses them. The existing comment already shows why that misleads: brightness is stored as x, level as modelId, and tints as variant and tint. Since the key is shared, I use the neutral keyA to keyF plus flag. That matches however the key class itself ends up named, and it does not invent meanings that differ from call site to call site. The comment next to getCachedModel still speaks in the old field names and probably needs a look afterwards.

The main edge case is that lookup and store must fill the key identically, or every lookup misses. getCachedModel sets keyA from rasterizer.slotIndex, keyB from x, keyC from tolerance, flag from whether modelView is non-null, keyD from id, keyE from persistence and keyF from orientation. buildModel must put slotIndex, brightness, primaryTint, level, secondaryTint and orientation in those same slots, and whether modelView is non-null in flag. I also keep the early return when signed is not -83, which still comes before keyE and keyF are set. In renderOverlay, the preference read moves to ClientState.preferences.slot16Setting and the origin moves to Sprite.originX. The comparison with 1 and the shifted value stay the same.

Everything else has to compile against the same renames. That covers the field and constructor types in this class (ModelKeyCache), the ConfigDefinition lookup in the child-pruning loop, Buffer in entry decoding, and DiscardingStreamDecoder.unsignedShift for the file id. Other classes change along the same lines, such as TerrainBuilder moving to MapArchive.cache and LocationEntity and SimpleValueState moving to ErrorReporter. Any remaining references to the old names elsewhere will show up as build errors, and I will fix them as they appear.

A test should pin behaviour, not names. A buildModel call with bool false followed by getCachedModel with matching arguments should return the stored model. For each uid branch of sendPlayerAction, the outgoing buffer should carry the same bytes as before. The sound path should call SoundPlayer.play when altChannel is false and drawTexture when it is true. The rate scaling should fall back to 256 when either rate array is missing.